The node-setup code in this composable still goes through the old NodeUpdater helper for the measure policy, local map, key hash and modifier setters. It also types the result of endRestartGroup with the old holder type. Meanwhile, other composables apply those setters through ResultUtils and hold the restart scope with the newer type. This file should follow the same convention, so the codebase is consistent and still compiles once the old names go away.

Right now, after creating or reusing the node, this method calls NodeUpdater.set for NodeSetters.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, with NodeUpdater.update(composer) between the key hash and the modifier. It then stores composer.endRestartGroup() in a ScopeUpdateHolder and assigns block on it. Sibling composables now route these calls through ResultUtils.set, with a ResultUtils key-hash finishing call between the same two steps. They also receive the restart scope as RestartScope, which exposes the block field. So I move the setter calls to ResultUtils.set with the same NodeSetters keys. The update call becomes ResultUtils.h, which the button code uses in that exact position.

I keep the order the same: policy, locals, key hash, the finishing call, then modifier. The other code notes that this sequence has to run before any child is emitted. I change the local's type to RestartScope and keep the null check and the RestartLambda assignment as they are. The lambda still captures the caller's original changed value. ResultUtils.h and ResultUtils.finishKeyHash probably do the same thing, which needs a look. Any remaining NodeUpdater or ScopeUpdateHolder uses elsewhere also need updating. A test should check that the node gets its policy, locals, hash and modifier, and that recomposition still restarts through the stored block.